ChoiceScreen does not build against the current UI base classes. It still calls `sendEvent` to raise the countdown-timeout event, and it reaches the small font through `Fonts.smallFont`. The rest of the UI layer and the network code now raise events through `BaseScreen.postEvent`. Update ChoiceScreen to match so it compiles again, and keep its timeout and title-scrolling behaviour exactly as it is.

ChoiceScreen currently fires event 5 with `timeoutKey` in three places. The first two are key handling of event types 4 and the earlier type, where any key pressed during a countdown (`timed == 1`) fires the timeout and returns true. The third is the tick update, where the timeout fires once `countdown` drops below 0. Elsewhere the project is standardising on `postEvent`. MainMenu2 already calls `postEvent(5, 190)`, and the socket classes call `BaseScreen.postEvent` where they used to call `EventCenter.post`. So `sendEvent` probably no longer exists on the base class, and ChoiceScreen breaks.

The title-width check is the same situation. DigitEntryScreen now calls `smallFont` unqualified, which suggests the font is inherited from the widget hierarchy. I'll drop the `Fonts.` prefix here as well instead of keeping a separate import. I'll make a straight rename at every call site without adding a local wrapper, so the event codes, the `width - 24 - 8` threshold and the early returns stay as they are. I should grep for any `sendEvent` or `Fonts.smallFont` left behind in the other widgets.

A test should check that a key pressed during a countdown posts event 5 with `timeoutKey` and is consumed. It should also check that the countdown posts event 5 with `timeoutKey` once `countdown` falls below 0.